The calculation panel still carries generic or misleading field names. The CPU-count spinner is called jSpinner1, the auto-search buttons are buttonAuto2 and buttonAuto4 even though their labels are "KS" and "S", and the button labelled "5, 10, ..., 40" is named as if it were 50x8. This makes the panel and its tests hard to read. The names should match what each control actually does, with no change in behaviour.

Right now GUI_Panel_Berechnung declares jSpinner1 for the auto CPU count. The constructor seeds it from da.autoCPUs, and a comment there points at the handlers by line number. The auto buttons are buttonAuto2, buttonAutoK and buttonAuto4, and the student button with the text "5, 10, ..., 40" is buttonFixS50x8. In Static the course-button texts are BUTTON_1 through BUTTON_8, and the 5-to-40 text sits under BUTTON_FIX_SUS_50x8. None of these names says what the control does. I'll rename them to spinnerAutoCPUs, buttonAutoKS, buttonAutoS and buttonFixS5_To_40, and give the Static constants names like BUTTON_FIX_KURS_50x8. Adding comments next to the old names wouldn't stop the confusion spreading to new code. I'm also renaming the constructor argument xargs to parent and assigning it with this.parent, and rewriting the comment so it refers to "the three Auto buttons" rather than line numbers, which break as soon as the file moves.

The catch is that BerechnungTest looks fields up reflectively by string through feld, setze and klick. The compiler won't flag stale names there, so I have to update them by hand. That covers the enabled-state loop in the UNSAT test, the spinner setup and click in the auto test, and the doClick inside the stop test. The test should still confirm three things: all six buttons are disabled when the result is UNSAT, setting spinnerAutoCPUs to 2 and clicking buttonAutoKS starts the extra tabs, and stopping brings the tab count back down. Anything else that references the old names still needs checking, including the form file and other places that use the Static constants.